Across the app, calls to the shared `Landing_Activity.showToast` helper pass the display duration as a bare `0`. A reader cannot tell what that number means without knowing the platform's toast constants. The duration at every call site should read as the standard short toast length, so the intent is obvious. Nothing users see should change.

In the QR scanning activity, three toasts go through `Landing_Activity.showToast` with a literal `0` as the last argument. They cover a denied camera permission, a camera that fails to open, and an empty scan result. The same magic number appears in many other screens: the statistics pages, the e-card page, settings, share creation and the picture chooser. `0` is probably the value of `Toast.LENGTH_SHORT`, which is why behaviour has been correct. But the literal hides that, and it invites someone to pass a meaningless integer later.

I'll replace each `0` with `Toast.LENGTH_SHORT` rather than invent a local constant or change the helper's signature. Using the platform constant keeps it self-documenting and leaves the helper alone. In this file I need to import `android.widget.Toast`, since nothing here referenced it before. Other files need the same import where they lack it. Some, like the all-numbers statistics screen, probably already import it. Behaviour should be identical: same messages, same durations, and the same `finish()` or `requestPreviewFrame()` after each toast. A check only needs to confirm that the toasts still show briefly and that everything compiles.